The player's network layer needs one shared OkHttp event listener for every call, but this wrapper only hands out a player handle through a custom provider interface. It should plug into OkHttp's listener mechanism, returning the same listener each time, so call events reach a single place.

Right now PlayerWrapper holds a PlayerHandle and implements PlayerHandle.PlayerProvider. Its wrap(PlayerController) attaches the stored handle to the controller through PlayerHandle.attach and returns the same handle every time, as the comment saying it returns the same instance each time makes clear. That shape does not fit OkHttp, which asks an EventListener.Factory for a listener per Call. I will make the class implement EventListener.Factory, take an EventListener in the constructor and return it from create(Call), which keeps the one-instance behaviour the comment states.

Sharing one listener across calls means it must cope with events from concurrent calls, so whatever listener is passed in probably needs a check for that. The attach step goes away, so anything relying on wrap having side effects on a controller needs a look. Callers that build PlayerWrapper with a PlayerHandle, or call wrap, must move to the new constructor, probably by registering it on the OkHttpClient builder. A test should check that create returns the exact instance given to the constructor for different Call objects.